In the multimedia configuration panel, changing the draw mode or the skin can restart a slideshow that the user already stopped. This happens after a time-button change has paused and resumed playback. A later draw-mode or skin change then clicks play again, even though the slideshow is not running. Only an item event that actually found the slideshow running and stopped it should restart it.

In itemStateChanged, the time-button branches set kicker_alive, true when they find the slideshow running and stop it, false otherwise. Draw-mode and skin events never touch the flag. At the end, if kicker_alive is true, the handler calls picture_play.doClick(), but it leaves the flag true afterwards. That stale value carries into later events. If the user stops the slideshow and then picks a draw mode or a skin, the leftover true makes the handler click play and start playback the user ended. The existing comments describe this carry-over as intended, but it is the bug.

One option is to reset kicker_alive at the top of every event. The smallest fix, though, is to clear the flag right where it is consumed, just before doClick. Then a true value lasts only for the event that set it. I have to clear it before the click, in case doClick re-enters handlers that read the flag. Both comments need rewording to match. A test should run a time-button change while playing, then stop, then change the draw mode or skin, and check that play is not clicked. It should also check that a time-button change during playback still resumes, and that SaveConfig still runs on every event.